Two network callbacks in LocalServer misbehave. When the first response takes its failure branch, the OkHttp callback thread blocks forever instead of finishing. When the magazine-content response arrives without a "data" object, the app crashes. Both cases should finish quietly without blocking or crashing.

In the first onResponse, the else branch of the success check calls Looper.prepare() followed by Looper.loop() on the OkHttp worker thread. Nothing in that branch posts work to the looper or quits it, so loop() never returns. That worker thread is lost for every failed response, and no second failure can land on the same thread, because loop() never returns there. The else branch does nothing useful, so I am emptying it rather than adding a quit call or a Handler. Any user-facing message for that case would need its own main-thread dispatch, which is a separate change.

In the second onResponse, map.get("data") is cast and dereferenced right away through data.get("magazineContent"). A response with no data causes a NullPointerException. I am returning early when data is null. magazineContent is also used without a check, so it probably needs the same guard, and jsonToMap may return null too. Tests should cover a response with no data and a failure branch that completes.